OfflineFollowerAdapter still refers to the display helper under its old name, DisplayUtils in com.syvitia.util. Across the project, callers now use the shared helper DisplayUtil, which also provides dp2px. Until this adapter is updated it is out of step with the rest of the module and probably does not compile. The nickname badges must keep their current 5dp padding and spacing.

OfflineFollowerAdapter converts 5dp to pixels in two places. The first is the compound-drawable padding between the nickname text and its badge drawable in the row binding. The second is the gap between entries when createNicknameDrawable builds a HorizontalDrawable. Both go through DisplayUtils.dp2px(5.0F), taken from com.syvitia.util. Other adapters and widgets in the same move, such as RankingAdapter and EmojiconEditText, now call DisplayUtil.dp2px, so this file is one of the holdouts. I'll switch the import and both call sites to DisplayUtil.dp2px with the same 5.0F argument, which keeps the layout the same.

I'm not adding a local dp-to-px helper or caching the value in a static field the way RankingAdapter does with iconSize. The aim is only to align with the shared utility, not to change when the conversion runs. It still needs a check that DisplayUtil.dp2px accepts a float and rounds the same way as the old helper, because any difference would shift the padding by a pixel. The null branch, which clears drawables on recycled rows, stays as it is. A quick test: a row with badges shows 5dp padding and 5dp spacing between badges, and a row without badges shows none.